The query options for a DRDA statement have no way to record whether an open cursor is held over a commit. Bind code also cannot change which package a statement belongs to, or which section it is sent to, without the encoded package name going stale. Both are needed.

Today the options object holds the encoded database, collection and package names, plus the QRYINSID returned for an open query. A pad helper blank-fills names to 18 characters and treats null as empty. The class already has packageId, resolved and sectionNumber. Callers that bind a statement have to write packageId directly. That leaves resolved set, so the encoded package id probably keeps the old name. There is also no field for the cursor's hold state.

I'll add an int state field, documented as 2 for a cursor held over a commit and 1 for one that is not. Before an open it stays 0, which should mean "no cursor". I'll add two setters rather than letting callers poke fields. The package setter clears resolved, so the next resolve encodes the new name again, and a null name still pads to blanks. The other setter stores the statement's number as sectionNumber. The setter names (a "cursor name" that sets the package, a "parameter count" that sets the section) are unclear, but their comments state what they do. The callers still need a look to confirm they pass those meanings.

Tests should check three things:
- Changing the package after a resolve yields the new encoded id on the next resolve.
- The section setter lands in sectionNumber.
- state holds 1 or 2 as set.